Other modules can't open the study page in the work module because StudyFragment has no ARouter route. The same is true of the work module's other screens. Each should be reachable through a known router path, so the app shell and other modules can load them without a compile-time dependency on the work module.

Right now StudyFragment is a plain BaseFragment subclass with no routing annotation. ARouter's processor never registers it, so nothing outside the work module can ask for it by path. The other work screens have the same gap: WorkFragment, MyWorksActivity, CheckInAty, FillBlanksAty and the question activities. The shared base module already holds the path constants, so fragments should use RouterFragmentPath.Work, here PAGER_STUDY, and activities should use RouterActivityPath.Work.

I'll annotate the class with @Route using that constant rather than a string literal. That keeps one source of truth that callers share. Nothing else in the fragment changes. Its static views stay as they are, and the comment already warns about them. PAGER_STUDY probably still needs checking in RouterFragmentPath. A check should confirm that the path resolves to a fragment instance through ARouter's build(...).navigation() and that no other class registers the same path.